On the home tab, three things misbehave. A successful project-list response with no data is passed straight into the list refresh and can crash it. The top bar's fade during pull-to-refresh never reaches its fully hidden state past full drag. And when banners are present, the refresh layout keeps sitting below the top bar instead of moving up under the banner area.

In HomeTabFragment the observer on getProjectPageListData calls refreshClosestList(result.getData()) whenever result.isSuccess(). A success can still carry a null payload, and refreshClosestList probably dereferences it, so I guard on the data being non-null as well. Handling null inside refreshClosestList would also work, but the observer is where the result is unpacked, so the check belongs there.

In onHeaderMoving, the condition percent >= 0 || percent <= 1 is true for every value. That makes the percent > 1 branch unreachable, and alpha goes negative when the header is over-dragged. It should be &&. Then 0..1 fades normally, and anything above 1 pins alpha at 0. A negative percent now hits neither branch, so the alpha stays unchanged. That seems acceptable.

In the banner branch, param.removeRule(RelativeLayout.BELOW) changes the params object, but it is never reapplied. The layout may keep the old placement, so I call binding.refreshLayout.setLayoutParams(param) there. The else branch needs a look to confirm it also reapplies its params. Tests should cover three things: a success with null data skips refreshClosestList; alpha is 0 for percent above 1; and refreshLayout loses the BELOW rule when banners exist.